The selfie onboarding fragment no longer matches the shared helpers it depends on. The lifecycle event collector, the permission requester, the generated navigation directions, the onboarding screen composable and the rationale dialog have all been renamed or reshaped, and the ID card onboarding fragment already uses the new forms. The selfie flow should work against the current APIs the same way the ID card flow does. Tapping the selfie button should still ask for camera permission, show the rationale dialog when permission is denied, and move to auto capture once the configuration arrives.

Right now `SelfieOnboardingFragment` collects view model events with `collectWhenStarted` and navigates through `SelfieOnboardingDirections.actionToAutoCapture`. It builds `PermissionRequester` with `messageResId`, `requiredPermissions` and `rationaleResId`, and passes `onRequestPermission` to `SelfieOnboardingScreen`. The ID card onboarding fragment now imports `lifecycle.collectLifecycle` and builds its requester with `permissions`. `RequestConfigurer` has become a `BaseHiltFragment` whose `configureBuilder` sets its own title from `R.string.camera_permission_rationale`. So the selfie fragment is calling names that have moved. It should follow the current ones rather than keep old aliases around for a single caller.

I'm switching to `collectLifecycle`, `toSelfieAutoCapture`, `messageRes` and `permissions`, and renaming the screen callback to `onTakeSelfie`. I'm dropping `rationaleResId` entirely. The rationale string now comes from the dialog that `onDenied` already creates with `RequestConfigurer.create()`, so passing it to the requester as well would duplicate it. I still need to check three things elsewhere. The nav graph has to define the `toSelfieAutoCapture` action with the same arguments. `SelfieOnboardingScreen` has to declare `onTakeSelfie`. And `collectLifecycle` probably keeps the started-only collection that the existing comment promises, which I should confirm. If it doesn't, navigation could fire against a stopped view.

The flow itself stays the same. The configuration is fetched only after the permission is granted, and `OnConfigFetched` leads to `navigateToCapture` with the face auto-capture configuration and a `SelfieAutoCaptureNavArgument` that carries `loanUuid`. Tests should check three things. Denying the permission shows the rationale dialog once. A granted permission followed by a fetched config navigates with the right arguments. An event that arrives while the view is stopped does not navigate until the view starts again.